The meme editor and the sticker editor each carry their own copies of the same behaviour: picking a sticker from the layer list, writing the text field into the selected text sticker, undo and redo, loading the component tabs, and reacting to the keyboard through window insets. The copies have already drifted. For example, picking a layer in the sticker editor selects the sticker but handles the layer list differently from the meme editor. I want both editors to share one implementation of these pieces so they behave the same. Nothing the user sees should change, including when the Done button saves the meme.

Today the meme editor keeps most of its behaviour inline. In setInsetListener, a lambda captures a local isKeyboardShowing flag and the navigation bar colour read once at install time. It only moves edtLayout and toggles the text-entry views when keyboard visibility actually flips. From Q on, it defers to default inset handling. Below Q, it pads the root with the gesture side insets and bar bottom, paints it with the saved colour, and consumes the insets. Undo, redo, add-text, the editor action and the done-edit button are all inline lambdas. The layer adapter, the text watcher and the data observer are built from the whole activity. The sticker editor repeats much of this in its own way. Its layer adapter uses a bare lambda that sets the current sticker and invalidates.

The root cause of the drift is that the helper objects take the entire activity, so they can't serve both editors. The fix is to give each shared helper only what it needs. The layer click listener gets the StickerView plus a callback, which here closes the layer list via showLayer(false). The text watcher gets the StickerView. ComponentDataHandler becomes a LiveData Observer over the base editor activity, the tab layout, the view pager, the layer button and an update function, and I pass menuAdapter::updateAll to it. Both editors can then construct them identically. Click handling goes through small keyed listeners that switch on an index. This means hideKeyboard and showLayer lose their private modifier. The add-text body moves into a public onAddTextClick so a listener can call it.

For insets, I move the body into applyInsetListener and install a separate listener object. The keyboard flag must still persist across dispatches, so I hold it in a Ref.BooleanRef created once at install. The colour is still read once from window.navigationBarColor when the listener is installed, so the below-Q behaviour stays as it is. The return value becomes explicit: either ViewCompat.onApplyWindowInsets or CONSUMED.

The add-text ordering matters. The shared watcher writes the field into whatever stickerView.currentSticker is, if it is a TextSticker. So currentSticker has to be cleared before edtTextSticker is emptied. Otherwise the previously selected text sticker would be blanked. I keep that order, then resize and add the new empty sticker, then open the keyboard. Undo and redo must still disable their button before calling stickerView.undo or redo. Only onStickerCanUndo and onStickerCanRedo re-enable them, and the binding click listener now does this inline. The editor action listener should still hide the keyboard only on IME_ACTION_DONE, returning true there and false otherwise. That needs a look once it is shared.

Other changes come with this. The Done button now shows the full-screen loading popup and calls saveSticker on stickerView.createBitmap() with "Meme". The bitmap is drawn on the main thread, and saveSticker is relied on to write on the IO dispatcher. The native ad call switches to showAndReloadNative(binding.cluNative, …). The observer reads viewModel.dataMeme directly. The Glide target and image click handler take their shared names, ComponentImageTarget and ComponentImageClickHandler. The EditorInfo import goes away. The sticker editor adopts the same layer listener and data handler.

Tests should pin down several things. Typing updates only a selected TextSticker and leaves other sticker types alone. Adding text does not alter a previously selected text sticker. A tap disables undo and redo until the sticker view reports state. Repeated inset passes with unchanged keyboard visibility don't move edtLayout. Below Q, the root is padded and the insets are consumed. The data handler updates the menu and tabs only on SUCCESS. Picking a layer selects the sticker and closes the list in both editors.